In the challenge-response OTP generation of the challenge token login screen, the time variable is called timeSec1 in both branches. The "1" suffix suggests a second value that does not exist, which makes the code harder to read. It should get a plain descriptive name, with no change in behaviour.

In the challenge token login activity, both branches of the OTP generation declare a local timeSec1. Each holds the drift-corrected Unix seconds narrowed to int. One branch passes it to FTOTPMobileAlg.genCROTP with the seed, crsuite and challenge code. The other passes it to OTPMobileAPI.genCROTP with the activation code and password. The two declarations sit in separate if/else blocks, so the name never needed a suffix to avoid a clash. Renaming both to timeSec is purely cosmetic: each is declared and used only inside its own block, so no shadowing or conflict appears.

The same cleanup applies elsewhere in the codebase: numbered names such as e1, map2, flag2, msg1 and mTV1 become descriptive ones like sendError, resultMap and modifyTknTv. I keep the cast, the drift arithmetic and the call order untouched. There is no behaviour to test beyond confirming it compiles, and that existing challenge OTP output stays identical for a fixed time and challenge.